Checking whether a finished download is complete should be a read-only question. Today nothing guards against that check removing or disturbing the file it asks about, so a later change could silently throw away content that was fetched successfully. I want this behaviour pinned by a test: after a real download completes, asking whether it is downloaded must leave the file in place.

The concern is DownloadUtils.isDownloaded(id, path). Callers treat it as a query, but I still need to look at whether it clears task state or deletes the target when the status does not match what it expects. Rather than assume either way, I am adding a regression test to BaseLibraryTest that runs the real flow. It calls TestSupport.setUp, downloads ApiUrls.BASE_URL plus "json/101.json" into a "101.json" file under the application cache dir via DownloadUtils.downloadFile, and passes a FileDownloadSampleListener that records completion or error. The arguments 1 and 100 are reused as they are; their exact meaning is unclear to me and is not what the test checks. No production code changes, so the new imports are the only other edit.

The callbacks write into a one-element int array because the lambda and the anonymous class need an effectively final holder. TestSupport.waitFor polls for a non-zero outcome for up to 10000 ms. Then assertEquals(1, ...) separates a real download error (-1) from success, so a network or server failure shows as an error and not as a misleading file assertion. After that the test calls isDownloaded with the returned id and path. It ignores the return value on purpose, because the side effect is what matters, and asserts that target.isFile() still holds.